In the goods detail recommendation list, the second jigsaw-style row shows its image grid with empty or collapsed tiles the first time it appears, so the pictures are missing or squashed. Each tile should be a visible square sized to the grid's column width, with the picture filling it and keeping rounded corners, and the row should be tall enough to show every row of tiles.

In `DetailsStillsAdapter.onCreateViewHolder` I set each tile's height to `parent.getWidth() / spanCount`. That is probably the grid used by `TYPE_JIGSAW_STYLE2`. Holders are created while the RecyclerView is still laying out for the first time, and at that point `getWidth()` can still be 0, so tiles get zero height. Its measured width is usually set by then, so I switch to `getMeasuredWidth()`. That is a one-line fix and keeps the adapter's sizing logic. A square custom view or a post-layout resize would mean more churn and a visible relayout. One case still needs a look: if the grid measures children during its own auto-measure, the measured width might not be ready yet. The test will show whether that happens.

The other half is the picture itself. `ImageLoader.loadImage` only applies `RoundedCorners` when radius is above 0. That rounds the raw bitmap, and the ImageView then scales it, so the corners and the fill don't match the square tile. I put `CenterCrop` before `RoundedCorners` in a `MultiTransformation` and update the class comment to match. In the adapter test I want to pin three things: the first grid cell has a height above 0, its width equals its height, and the style-2 row is at least twice a cell's height, so more than one row of tiles is visible.